Remote log requests send the application id and key under each other's header names: the app key header carries the app id, and the app id header carries the app key. The server probably can't identify or authenticate the app, so each header needs to carry its own value.

In buildHeaders, RequestBuilder2 fills a RequestParams with six headers: three from RemoteLogConfig, plus the session and request ids and the tag. putValue takes the value first and the header name second. The appId and appKey calls have their values crossed: remoteLogConfig.appId goes out as "X-Rdwp-App-Key" and remoteLogConfig.appKey as "X-Rdwp-App-Id". The device, session and request lines pair correctly, so the fault is limited to those two calls. I'll swap the values so appKey goes with "X-Rdwp-App-Key" and appId with "X-Rdwp-App-Id". Renaming the headers instead would change the wire contract, so the values are what move.

Other builders or any server-side workaround for the swap still need a look, since fixing this flips what the server receives. A test should call buildHeaders with a config whose appId and appKey are distinct strings and check that each header holds the matching field. It should also check the device, session, request and op code headers, so the mapping of all six headers is covered.